The same two tracker objects, NpcTracker and PrayerTracker, are held under a different field name in nearly every class that uses them: stats, state, context, taskContext, statsListener for the NPC tracker; tracker, prayerSelector, eventListener for the prayer tracker. This makes the info box, the tasks and the plugin hard to read and hard to search. The trackers should be named consistently after their types everywhere, with no change in behaviour.

Right now the info box keeps an NpcTracker in a field called stats and a PrayerTracker in one called tracker. The overlay reads isTargetAlive, isLocalPlayerInArea and getCount from stats. Elsewhere the same NpcTracker is called state, context, taskContext or statsListener. FlickPrayersTask calls its PrayerTracker prayerSelector and its config prayerConfig. A reader can't tell from a name like stats or context that it's the shared NPC tracker. That is why these classes are easy to misread. I'll rename every holder to npcTracker and prayerTracker, after the types. In FlickPrayersTask, prayerConfig becomes config, which matches the other tasks.

The constructor parameters in SaraInfoBox get the same names. The assignments then read this.npcTracker = npcTracker, which makes the this qualifier required, so I have to check every assignment uses it. In the plugin, the eventBus register and unregister calls must point at the renamed fields. Otherwise the trackers would stop receiving events, or would never be unregistered. Injection is by type, so renaming the fields and parameters shouldn't affect wiring. The renames span the tasks and the plugin class. Some other task files probably hold these trackers too and still need a look. No test should change. What matters is that the project compiles and the overlay still shows the same three values. The trackers must still be registered on start and unregistered on stop.